The topic sort screen does not honour the sort order the user picks. After choosing "topic time", reopening the screen still starts with reply-time sorting. The screen should start with whichever order was last chosen, so the list matches what the user asked for.

Today the fragment checks `AppConfig.loaded` and calls `AppConfig.load(application)` if needed. It then sets `topicsViewModel.sortType` from `AppConfig.sortOrder`. The sort picker in `UnaryDispatcher` writes the chosen key to `AppConfig.topicSortBy`. The fragment reads a different field from the one the picker updates. That is probably why it keeps falling back to REPLY_TIME. I will read `topicSortBy` here. I will also use the `initialized`/`init` pair for the lazy load, matching what the dispatcher now checks. I could make the picker also write `sortOrder`, but that keeps two copies of one setting that can drift apart.

The mapping stays the same. Only the exact string "topictime" gives TOPIC_TIME, and null or any other value gives REPLY_TIME. An empty key skips preferences but still replaces `topicSortBy` in memory, so it would read back as REPLY_TIME. Other readers of `loaded`, `load` or `sortOrder` still need a look. A test should choose topic time, reopen the fragment and expect TOPIC_TIME. It should also expect REPLY_TIME for a null value and check that an uninitialized config is set up before the read.